On the certificate update screen, a request that fails because the server cannot be reached leaves the loading dialog spinning. The user gets no clear message and can do nothing more on the screen. When the server is unreachable, the screen should show the network timeout message, close the loading dialog, and stay open so the user can try again.

The update reason must also not grow past 40 characters. A longer entry should be refused with a toast, keeping the text and cursor where they were. Both behaviours need test coverage.

In UpdateCertActivity, the request callback's dismissDialog and onOtherException bodies are empty. When the call to the server fails, the loading dialog is probably never closed and nothing explains the failure. I am making dismissDialog close the loading and having onOtherException report either the device-not-present message or the generic error. CertDetailInfoActivity gets the same treatment for its revoke and thaw paths. UpdateCertTest needs a test that fails without this.

For the new test I point the app at a dead server without touching the network layer. I take the ServerSettingConfig from AppConfig.getInstance(), save its port, and set it to "1", where nothing should be listening. Then I submit a delay update with a valid reason and wait until the latest toast reads "网络连接超时，请稍后重试". Which message the app picks for a refused connection still needs a check; I expect the timeout one. I put the port back before asserting, so a failed assertion does not leave the shared config broken for later tests. The assertions are that the latest dialog is no longer showing and that the activity is not finishing, because the user should stay on the form.

The existing reason test only checks the empty reason and the special-character filter. I am extending it and renaming it to cover the 40-character cap. The test fills the field with exactly 40 characters, puts the cursor at 40, and appends one more. It expects the toast "原因不能超过40个字", the text left unchanged, and the selection still at 40. I still need to confirm that the input filter already enforces this cap. The final check, that the device certificate serial number is unchanged, stays in place, since none of this should send anything.